The plan-pick purchase sheet still loads its strings through an older resource class and a separate text helper, while the other screens and bottom sheets are moving to one shared string resource class. It should use the same string lookup as the rest of the app and drop the extra helper. Its lambda type should also be declared with a proper generic type instead of a raw one. The yearly and weekly price lines must still show "US$" where the price strings hold the placeholder token, and the plan titles must stay the same.

PurchaseSheetInitializer builds two PricePickHolder rows, one yearly and one weekly. Each takes a title from StringResources.getString and a price line from beta_price_yearly_price or beta_price_weekly_price. The price line goes through StringUtils.replacePlaceholder, which swaps the token "evmhe62hbx" for "US$". The class extends a raw Lambda. Other classes in the same move, such as RolePickerSetup and GradeNumberPickerSetup, now extend Lambda<Unit>, and ResetPasswordActivity now imports strings.StringResources, so this sheet is out of step with them.

I'll switch the import to strings.StringResources and do the swap with a plain String.replace on the fetched string. That way the sheet no longer depends on the extra text helper. I'm choosing replace(CharSequence, CharSequence) on purpose. It is literal and replaces every occurrence, so the "$" in "US$" is not read as a group reference the way replaceAll would read it. I still need to look at replacePlaceholder to check whether it replaced only the first match or did anything extra, such as a null check. If it did, the behaviour could change slightly. I'll declare the class as Lambda<Unit> to match its Function1<..., Unit> return type and the other setup classes. The invoke body and the holder wiring stay as they are.

The rest of this file only needs the import swap. Other callers of the old StringResources and StringUtils probably need the same treatment, and that is worth a search. A test should open the sheet and check that both price rows read "US$" with no leftover token. It should also check that the yearly row is the one selected at first, since it is the one built with true.